The Javadoc on the test classes and methods begins with short tags such as "J12", "J13", "J4" and "J14". These codes mean nothing to anyone reading the tests now. The comments should describe only the behaviour under test, so each one reads clearly on its own.

The class comment of UmlCodeSyncerTest, and the comment on its workbench test, start with "J12" before the actual description. The tests in CodeSyncMetamodelsTest do the same with "J13:", "J4:" and "J14:". These tags probably came from an older scheme for grouping scenarios. Nothing in the comments explains them, so they only add noise and could mislead a reader who looks for a document that defines them. I am not renaming the test methods or keeping a lookup table of the codes. I just drop each tag prefix and capitalise the first word of the remaining sentence, so "a folder of ActionScript sources…" becomes "A folder…" and "from the workbench" becomes "From the workbench".

The descriptions themselves stay exactly as they are, and no test code changes, so behaviour is untouched and no new test is needed. I still need to check the other test files for leftover tags of the same kind, so the cleanup is complete across the test sources.